Study time for a video is recorded wrongly when an extra pause follows a resume: after resume and pause, a second pause with no resume between them adds more time again. Each resume should count at most once, so reported study history stays accurate.

FlippedJxbRecord tracks study time per user, action and item through onResume and onPause, and getStudyHistory reports the total. A second onPause arriving without a fresh onResume, as lifecycle callbacks often do, probably measures elapsed time from a stale start mark and adds it again. I still need to read the pause path to confirm that the start mark is not cleared once it is used. The intended rule is that one resume allows one accounted interval: after a pause uses a start mark, later pauses must find no open interval and do nothing.

The test pins this down in code. It resumes "u1" on ACTION.VIDEO for "3_12", sleeps 30 ms and pauses. It then asserts that the video total is at least 30. It pauses again and asserts the total is exactly unchanged. The exact equality on the second read is what catches double counting. The lower bound only checks that the first interval was recorded.